Parking cards from `techpark/park/getParkingCards` can arrive without an owner name. Tapping submit on such a card in the park screen must still open the card renewal screen with its recharge rates. Today nothing checks this, so a regression could go unnoticed.

The existing renewal test feeds a card and a rate list, then confirms that `CardRenewalActivity` shows the formatted plate "粤B 12345" and the "6个月" rate. It probably uses a card payload with every field filled in, which leaves the missing-name path unchecked. If the renewal screen or the card model reads the owner name without a null guard, a real card lacking that field could crash the screen or keep it from opening. No production code changes here, so I am adding coverage, not a fix. Whether the current code already handles a null name still needs a look when the test runs.

I reuse the same server stubs and helpers: `ParkStart.open` with `monthRechargeFlag` set to 1, `ParkStart.tab` on tab 0 for "粤B12345", then a click on `tv_submit`. The card JSON keeps parkingLotId, plateNumber, cardType, cardNumber, cardStatus 3 and endTime, but has no owner name. The test waits for a started activity, checks that it is a `CardRenewalActivity`, and checks that the "6个月" rate appears, which proves the screen loaded its data.